The big-image viewer and the memo screens cast every element they pull from the photo lists (and similar typed lists) back to its own element type, even though those lists already carry that type. The casts clutter every access, trigger redundant-cast warnings, and make it look as if the lists were untyped, which hides mistakes the compiler could otherwise catch. I want these spots cleaned up so they read and compile cleanly, with no warnings from this and no change at all in what users see when viewing, saving or leaving images and memos.

In this activity the save action, the pager setup and onDestroy all read entries from app.chargeOrderAlt.getPhotos() or app.chargeOrder.getPhotos(), choosing between them on app.countN==1. Every read wraps the element in a cast to PlanInfo before calling getUserImageBitmap, getCoverBitmap or setUserImageBitmap. The only reason the file imports com.lornetec.triplist.PlanInfo is to support those casts.

The casts add nothing. WriteMemoSaveRunnable already assigns chargeOrderAlt.getPhotos() straight to an ArrayList<PlanInfo> with no cast, so getPhotos() returns a list typed by PlanInfo. The casts are probably left over from a time when the lists were raw. I still need to confirm that chargeOrder is the same type as chargeOrderAlt, or at least that its getPhotos() is typed the same way. The compiler will tell me if it is not. The same pattern shows up elsewhere: ViewBigImageDeletableActivity casts imageList entries to PlanInfo, WriteMemoBackClickListener does the same to read getPlanId, WriteMemoSaveRunnable casts listQ entries to TripPlanDetail and photo entries to PlanInfo, and DraftBoxActivity casts draftList entries to DraftItem. I am treating all of these together so the cleanup is consistent. Where a cast was the only use of an import, as with PlanInfo here, TripPlanDetail in the save runnable and PlanInfo in the back listener, that import goes too. I am also dropping the stray `new ArrayList<>();` statement in the save runnable, since its result is thrown away.

I could go further and pull each element into a local variable, so that onDestroy does not call get(i) three times per iteration, or fold the duplicated countN branches into a single list reference. Both would be improvements, but they change how the code is structured. In the save action in particular, the comment says onCreate and onDestroy must stay in step on the countN rule. I want this change to be purely mechanical, so I only delete the casts and unused imports. That keeps it easy to review and shows plainly that behaviour cannot change.

On runtime behaviour: a cast to the type an element already has only adds a check that always passes. A null element passes a cast unchanged, and the method call right after it behaves as before. Whether getUserImageBitmap returns null, which is what the insertImage path guards against, does not depend on the cast either. Nothing in the recycle-and-null loop changes, including the check against null before recycle().

The main check is that everything compiles without redundant-cast or unused-import warnings. A manual regression pass should confirm four things. Saving from the viewer still stores the current big image, or shows the error when it is missing. The pager still shows one cover bitmap per photo for whichever list countN selects. Leaving the viewer still recycles and clears the big bitmaps of that list. The memo save and back buttons and draft editing still pass the same values as before.